The order API client no longer builds against the SDK's current HTTP wrapper and request types. It imports a `TextUtils` class that cannot be resolved. It reads request headers and response fields through accessors those types do not expose in that form. It also leaves the request wrapper's type argument to inference. The card, payment-card and remote services are being brought in line with the same types, and the order client has to compile alongside them. Order requests and responses must keep their current behaviour, including how network errors and empty responses are reported.

Right now `OrderApiClient` builds each call the same way. A fresh wrapper comes from `createHttpRequestWrapper`, which gets a path, headers taken from `request.header`, and a body that the request serializes with the shared `TransitApiClient.Companion.gson`. The response handling reads `httpResponse.getCode()` and `httpResponse.getData()`. It then parses an `ApiResponse<T?>` and wraps it in `ResponseWrap<T>` if the call is typed `TransitNoParsed` or the data is non-null. The import at the top is `text.TextUtils`, which resolves to nothing. The Android class is `android.text.TextUtils`.

The fix is mostly type-level. The request type exposes headers through `getHeader()` rather than a `header` property. The response exposes `code` and `data` as properties. `RequestWrapper(HttpRequestConfig())` on its own does not give the compiler enough to infer the type parameter, so I pass `Any` explicitly, which matches what the other services now do with `RequestWrapper<Any>`. I also declare the local `headers` as a non-null `Map<String, String>`, since `getHeaders()` probably returns a non-null map; I should confirm that. A nullable declaration there would only push needless null handling into the request builder.

The awkward spot is returning `ResponseWrap<T>` from a value parsed as `ApiResponse<T?>`. I could change the `TypeToken` to parse straight into `ApiResponse<T>`, as `RemoteApiClient` does. But the local `typeToken` and the explicit null check on `data` are built around the nullable form, and I want to keep this edit from touching parsing. So I cast `apiResponse as ApiResponse<T>` at the return. The cast is unchecked because of erasure, so it never throws at runtime. It is reached only in the existing branch: either `T` is `TransitNoParsed` or `data` is non-null. Any other case still throws `ERROR_RESPONSE`.

Both request overloads need the same header accessor fix, the `GenerateOrderRequest` one and the `TransitRequest` one, because they share the wrapper and response path. The sibling services get matching edits: `setPath`, `getHeader()`, `params` instead of `data`, and `ResponseWrap` instead of `WrapResponse`. Any other caller of `RequestWrapper` or `request.header` probably needs a look too.

Tests should first confirm the module compiles. Beyond that, they should pin down the behaviour around the order calls. The path and headers must come from `getHeader()` and the body from `getBody`. A blank body must fall back to the params as JSON, where an empty map gives "{}". A non-success HTTP status must surface as `ERROR_NET` with the "httpCode:" prefix. A typed response with null data must raise `ERROR_RESPONSE`. A `TransitNoParsed` call with null data must still return a wrapped response.